The suspend bodies in app.launcher check resumed results through a project-local ResultUtils helper, and they use that helper under different method names. The Unit value is also a local KotlinUnit. These classes should use the standard Kotlin runtime's result check and Unit directly, so every coroutine body follows one convention and matches how the Kotlin machinery it extends expects to behave.

In DrawableResizeContinuation, invokeSuspend begins by calling ResultUtils.throwIfFailed on the resumed value. Only after that does it pass the drawable through the icon cache with WorkUtils.getDrawableForUser. Sibling classes do the same check but call it throwIfFailed, checkFailure or throwOnFailure, and several return or resume with KotlinUnit.INSTANCE. The intent is the same everywhere: rethrow a failed result before any work starts. I will switch to kotlin.ResultKt.throwOnFailure, which does exactly that, rather than rename the local helpers to one name. That removes a duplicate of standard behaviour instead of keeping it.

This file needs the kotlin imports (Continuation, Unit, SuspendLambda, ResultKt) so that these names resolve to the runtime's classes. The other suspend bodies need the same import and call swap, plus Unit.INSTANCE in place of KotlinUnit.INSTANCE. Once nothing references ResultUtils and KotlinUnit, they can probably be deleted, but I still need to check for remaining uses. A test should confirm two things: a failed result passed to invokeSuspend throws before the icon cache is touched, and a successful one still returns the converted bitmap.